After switching the home club, the home screen keeps showing the previous club's app banners instead of the new club's. Banners should reflect the currently selected club, while a banner the user has closed should still stay closed for that same club.

HomeFragment caches appBanners the first time it loads them and reuses that list on every later load, whatever favoriteOrganizationID is now. The intent is that a closed banner stays closed. But when the user changes home club, the cached list from the old club is still served, so the new club's banners never appear. I'll also record which club the cached list belongs to. I'll reuse it only when that club matches the current clubId, and otherwise fetch it again. This is better than clearing the cache outright, because closed banners stay closed as long as the club doesn't change.

The test helper that changes the club needs to prove this. After the header title shows the new name, it should wait for that club's first banner text in appBannersRecycler. Then it should assert that the adapter's item count equals the number of banners expected for that club. The portal probably keeps sam's home club from one test to the next, so the helper has to accept either Downtown YMCA or East Communities YMCA. It looks up the expected banners by the club name it switched to.